The trash screen fragment still depends on the old helper packages the rest of the app is moving away from. These include the old view-lookup helper, the old location of its generated binding class, the old utility package, and a base type for createBinding whose name says "view model" but which actually holds a view binding. It also still uses the recycler's old name for its display modes. Once the shared recycler widget and the other screens are moved over, this fragment will stop compiling. It should use the same binding, lookup and utility types as the archive, home and favorites screens, and behave exactly as before.

Today this fragment builds its binding by hand in createBinding. It looks up flBottom, image_background, include_ads, multiRecyclerView, stateNetworkView and toolbar through ViewFinder.findChildViewById. When all of them are present it wraps them in a FragmentRecyclerBinBinding imported from the databinding package. The method is declared to return core.BaseViewModel2, which is a misleading name for what is really a binding object. Elsewhere the fragment switches on multiRecyclerView.layoutMode and passes MultiItemRecyclerView.LayoutMode constants to loadItems, switchMode and clearAdapter. It also uses AppUtils and DialogUtils from the bare utils package.

The need comes from a project-wide consolidation that is already under way. ArchiveFragment, HomeFragment and FavoriteFragment are moving to androidx.viewbinding.ViewBindings for child lookups and to ViewBinding (or a concrete binding) as the createBinding return type. They also take their generated bindings from app.ui.binding and their helpers from app.util. The recycler widget's mode enum probably now goes by ViewMode rather than LayoutMode, since the other fragments are being touched at the same spot. If I leave this fragment behind, it keeps referencing packages and an enum name that are going away.

There are a few ways to do this. I could keep a thin ViewFinder shim, or type-alias the old enum, but both leave two names for one thing. They would also split lookup behaviour across screens. So I am going with a direct swap. Types and call sites get renamed, and the nesting and null checks in createBinding stay exactly as they are. I am widening the return type to ViewBinding rather than FragmentRecyclerBinBinding. That probably matches what HiltFragment's createBinding declares now, and it mirrors ArchiveFragment. HomeFragment narrows to HomeBinding because its base class is generic, which does not apply here. The many casts of binding to FragmentRecyclerBinBinding stay as they are.

The lookup swap deserves care. ViewBindings.findChildViewById looks only among the root's descendants, not at the root itself. I believe the old ViewFinder.findChildViewById had the same contract, but that still needs a look. If they differ, a missing view could start returning null where it used to be found. The constructor call is unchanged, so the casts to RelativeLayout, FrameLayout and AppCompatImageView still assume the same layout. The mode logic is a pure rename, including the SEARCH case that deliberately falls through into GRID so both the GRID and LINEAR adapters are cleared. The same goes for getViewType defaulting to LINEAR when PREF_GRID_VIEW is absent. I must keep the switch labels, because they are unqualified enum constants and resolve against whichever enum layoutMode now has.

Other pieces have to line up as well. FragmentRecyclerBinBinding and FrameAdsBinding must both live in app.ui.binding. The MultiItemRecyclerView import moves to the nested ViewMode, and switchMode, clearAdapter and previousMode must accept and return it. AppUtils and DialogUtils must exist under app.util. HiltFragment's abstract createBinding signature has to accept ViewBinding. The view model's loadItems must take the renamed enum too. I need to check those files compile together and that no stray LayoutMode reference remains in this fragment.

A test should inflate the trash layout and assert that createBinding returns a FragmentRecyclerBinBinding wired to the real views. It should also check the behaviour when one of the looked-up ids is missing. Beyond that, the test should pin down that getViewType returns LINEAR with no stored preference and GRID when it is set. The menu icon should follow that value. Back from SEARCH should clear the search adapter and restore previousMode. Back from DETAIL_GRID should null the category and return to GRID.